The PDF tool screens no longer compile against the shared code they depend on. The protect, merge and rearrange screens still use the old names for the list helpers, the docs view model, the loading dialog constructor, the password dialog, the dashboard's viewer launcher and a navigation action. The goal is for these fragments to build and behave as before, so that listing documents, picking one, asking for a password, showing the loading spinner and opening the result in the viewer all keep working.

The protect-PDF fragment imports the hide and show helpers from a bare adapters package. It reads documents through getDistinctDocs() and builds DocSelectionAdapter with a named context argument. It creates LoadingDialog from the nullable activity, and after writing the file it calls DashboardFragment.addPassword. It also passes the password handler to PasswordDialog as buttonCallback. Those shared types have probably been reshaped elsewhere: the helpers now live in docs.adapters, distinctDocs is exposed as a property, the dialog wants a non-null activity, the dialog parameter is called callback, and the dashboard entry point is openPdfViewer. The merge and rearrange fragments hit the same breakage, and merge also needs the new actionToRearrangePdf direction.

I rename at each call site rather than adding compatibility aliases back into the shared classes. That keeps one name per concept and matches what the siblings need. For the dialog, requireActivity() is enough, because every construction already sits inside a ThemeUtils.isActivityAlive(activity) check and a try block, so a detached fragment never reaches it. I leave behaviour as it is. The observer stays on viewLifecycleOwner, the empty-password path still clears the selection, and the resultLauncher is still handed over so the screen pops when the viewer returns. Only IOException and DocumentException still surface messages. The DocSelectionAdapter argument becomes positional, which suggests the parameter name changed. I should check the order still puts the context first, and I should confirm that openPdfViewer really opens the file with the same launcher semantics that addPassword had.

A test should pin down three things for protect, merge and rearrange. Each screen loads the document list from distinctDocs. Protecting a file with a non-empty password opens the viewer. Merge navigates to rearrange with the selected documents.